The data binding classes for our layouts refer to the binding library through unclear names: a component type b.k.e_2, a tag key on b.k.b.a_2, and overrides and calls named a(), c(), d() and several a(...) overloads. They should use the public androidx.databinding API instead, since users and maintainers work against that API. As things are, it is hard to tell what each method does, and the classes are tied to names the real library probably does not export. Behaviour should stay exactly the same.

LayoutBinding takes a b.k.e_2 component and maps its views with the four-argument ViewDataBinding.a(bindingComponent, root, 1, viewsWithIds). It tags the root with a_2.dataBinding and overrides a(), c(), a(int, Object) and a(int, Object, int). Its invalidate path calls d(). From how they are used, these line up with the public contract. The component is DataBindingComponent and the tag key is R.id.dataBinding from androidx.databinding.library. a() is executeBindings and c() is hasPendingBindings, since it returns true while dirtyFlags is non-zero. The two-argument a is setVariable, where variable 1 is the view model, the three-argument a is onFieldChange, and d() is requestRebind.

I'll switch to those names rather than wrap or alias the unclear ones, because the point is to compile against, and read as, the real library. The overloads need care: the three-argument a(int, Object, int) is the field-change callback and the two-argument one is setVariable, so they must not be swapped. mapBindings also takes an includes argument that the old call lacks. No included layouts are set up here, so null is probably right, but I'll confirm that per layout. I'll keep 1 as the view count.

TextItemBinding2, RecyclerBinding2, PublishBinding and VideoItemBinding2 follow the same pattern and change the same way. BaseBinding and the other base classes will need to accept DataBindingComponent in their constructors, and that still needs a look. Some comments still mention a(int, Object, int) or c(), so they will be stale unless updated. A test should check three things. After construction the root's R.id.dataBinding tag is the binding. hasPendingBindings is true after initBinding sets dirtyFlags to 0x2. setVariable returns true for id 1.